Every caller that pulls something out of the Registry (delegates, EJB cores, the JDBC template, the PK generator) has to cast the result by hand. That is the case even when the call already passes the expected class, as in getEjbCore(..., RepresentationManagerServicesDelegate.class). The casts are noisy and repeat what the call already says. They also hide type mistakes until runtime. The Registry lookups should return a value already typed to what the caller asks for, so call sites read cleanly without casts. The same cleanup should apply across the delegate factories, DAOs and service beans.

In this bean, each EjbCallExecutor body fetches the core with Registry.getInstance().getEjbCore(RepresentationManagerServicesCore.class, RepresentationManagerServicesDelegate.class). It then casts the result to RepresentationManagerServicesDelegate before calling processPendingActions, createBatchScriptForPendingActions, the preview and prepare upgrade/consolidate/clean methods, and so on. The second argument already names the interface we want. The cast only exists because the lookup returns an untyped Object, and the same pattern shows up in the delegate factories, in the Default delegate's getCore, and in the DAOs that cast getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate.

The fix belongs in the Registry, not at each call site. The Registry methods get generic signatures, so callers drop the casts. getDelegate and getEjbCore can bind the return type to the Class argument, roughly <T> T getEjbCore(..., Class<T>). getObject takes only a key, so the only option is an inferred <T> T getObject(String key). That is an unchecked cast inside the Registry, and the type is taken from the assignment target. I accept that for the constructors and fields here (jdbc, pkGenerator, the this(...) chains in the AutoGen DAOs, AlranoAdapter's init argument). In each of those the target type is concrete, so inference works. Where inference has no target, such as passing the result into an overloaded method, a call site may still need a type witness. I need to check each getObject call for that.

I could introduce a typed helper per delegate, or wrap the Registry. Either way the casts stay somewhere and the surface grows. Making the Registry methods generic moves the one unchecked conversion into a single place. For getDelegate and getEjbCore it becomes a checked type.cast on the supplied Class. It also keeps existing callers that still cast compiling unchanged, so I can clean them up gradually.

In this file I only strip the cast and leave the surrounding parentheses around the Registry expression, so the chained method call reads the same. Behaviour at runtime doesn't change. If the configured core doesn't implement RepresentationManagerServicesDelegate, a ClassCastException still happens. It is thrown inside execute(), as it was before, and handleEjbCall still deals with it. The Void executors keep returning null. Other files also change: every delegate factory's newInstance, the Default delegates' getCore, the DAO constructors, DataLoaderStrategy.getJdbcTemplate and PKGeneratorSingleton. More callers across the project probably need the same treatment. Any test doubles or subclasses of Registry need their signatures updated to match.

A test should pin down two things. First, getEjbCore and getDelegate return an instance typed to the requested class. Second, a misconfigured registration still fails with a ClassCastException rather than silently passing through. A compile-level check that the bean's methods call through without casts comes for free. A simple round trip through getObject(RegistryConstants.JDBC_TEMPLATE) into a SimpleJdbcTemplate field confirms that inference works as expected.